In setExpand of FilterAllReviewCategoryView, the one-shot global layout listener removes itself by reading the mGlobalLayoutListener field, not by referring to itself. If setExpand runs again before the first layout pass, that field already holds a newer listener. The older listener then removes the wrong one and never unregisters itself. Each listener should reliably remove itself after running once.

setExpand builds an anonymous OnGlobalLayoutListener, stores it in mGlobalLayoutListener, and defers setExpanded to contentLayout's next layout pass. Inside the callback it unregisters by passing mGlobalLayoutListener. It uses removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. The field is read when the callback fires, not when the listener is built. So if setExpand is called twice before a layout pass, the first listener removes the second one and stays registered itself. It would then probably fire again on later layouts, and the second expand state would be lost.

Inside the anonymous class, `this` is the listener itself, so passing `this` to both removal calls fixes the problem without adding any state. The API-level branch stays as it is. The doc comment no longer needs to say the field exists for self-reference. Whether mGlobalLayoutListener is still needed elsewhere, for example for teardown, still needs a look before anyone considers dropping it. A test should call setExpand(true) and then setExpand(false) before a layout pass. It should then check that after layout both listeners are gone and setExpanded is not applied again on later layouts.